The image-picking activity, and the small helper in the application class that returns the working folder, carry a fair amount of dead weight. There are String results converted to String again, a File created twice in a row, bare clock reads whose values are thrown away, a variable declared on one line and assigned on the next, and a temporary that exists only to be returned. None of this changes behaviour, but it makes the camera and gallery handling harder to read and review. I want it tidied so that what the code does is plain, with behaviour left exactly as it is now.

Today onActivityResult declares an Intent and assigns it on the following line. In both the camera and gallery paths it hands mGlobal.setSelectedImage the result of getAbsolutePath().toString(). Global.getFilePath does the same with dir. getAbsolutePath already returns a String, so toString only returns the same object. Dropping it changes nothing, and merging the Intent declaration with its assignment is equally neutral.

In compressImage, both branches of the 800-pixel check assign mFile = new File(filePath), then declare fOut, then assign mFile from the same filePath again. The first assignment is overwritten before anything reads mFile, so it can go. I keep the one right after the fOut declaration so the rest of each branch is untouched. The existing comment already says the branches do the same thing. Merging them is tempting, but that is a larger edit, so I leave both branches in place and only trim the duplicate. In the byte-buffer method, System.currentTimeMillis() is called twice with the result discarded. It looks like leftover timing code, has no side effect that matters, and can be removed. Bitmap_process stores the decodeByteArray result in returnBitmap and returns it on the next line, so returning the call directly is equivalent. The null return for unsupported formats, noted in the comment there, still passes through unchanged.

Edge cases are mostly about not changing semantics by accident. Calling toString on a null path would have thrown, but getAbsolutePath does not return null, so that behaviour was never reachable. Removing the clock calls keeps the read order: position(0), read, flip. The empty BufferUnderflowException catch stays as it is. I am not touching it here even though it swallows errors. That would be a behaviour change, and it needs a separate look. Global.getFilePath keeps its comment about being called only after onCreate.

No other code should need to change, since no signatures move. A test should pin down that after a camera or gallery result, the path passed to setSelectedImage equals the file's absolute path. It should also check that compressImage still writes to the file at filePath for images on both sides of the 800-pixel bound. Bitmap_process should still return null for bytes that are not an image, and getFilePath should still return dir's absolute path.